Our general helper class holds the Play services SafeParcel field writer next to the app's own utilities. Every parcelable record, including the message record with its long run of numbered fields, calls into it to serialize. Because of that, the general helpers cannot be built without the tree's copies of third-party libraries, and those copies cannot be left out of the build cleanly. The library-only helpers should live apart from the app's helpers. The wire format must stay exactly the same: field numbers, sizes and order unchanged, so existing parcels still read back correctly.

Today `ParcelableMessageRecord.writeToParcel` serializes every field through static helpers on `CommonUtils`. It opens with `writeSizePlaceholder(20293, parcel)` and keeps the start position. It writes strings through `writeString(..., false)` and the nullable `analyticsEnabled` through `writeBoolean`. Each long is preceded by `writeHeader(parcel, n, 8)` and each int or boolean flag by `writeHeader(parcel, n, 4)`, followed by the raw `writeLong` or `writeInt`. The recipients go through `writeStringList`. At the end, `finishSizeHeader(start, parcel)` patches the reserved length. The field numbers run from 2 to 38, and 13, 17, 19, 20, 24 and 33 are never written.

The problem is not in what gets written but in where the writer lives. These helpers belong to Play services' SafeParcel format. Keeping them on `CommonUtils` ties the app's general helper class to library code. I plan to move them onto a separate class that holds only the library pieces: the SafeParcel writer, the tag-keyed value source, the clock, and the coroutine, Mapbox and Kotlin time helpers. That class can then stay out of the build together with the library copies that use it. Once the writer moves, every call site has to switch its qualifier. For this record that means each call from `writeSizePlaceholder` through `finishSizeHeader`.

I considered leaving thin forwarding methods on `CommonUtils` so the call sites would not need to change. That would keep exactly the dependency I want to remove, because `CommonUtils` would still reference the library class. A static import would hide the owner at each call site, which makes it harder to see which code depends on the library pieces. So I call the new class by name everywhere, with the same method names and the same argument order. The change at each call site is then a qualifier swap and nothing else.

Because this is a parcel format, the risk is in the bytes. The header layout is the field id in the low 16 bits and the byte size in the high 16 bits. The sizes have to keep matching what follows: 8 before `writeLong`, 4 before `writeInt`. The moved `writeBoolean` must still write nothing when the value is null, so that field 21 stays absent rather than being written as 0. The magic 20293 and every field number stay exactly as they are. In particular, sentTime keeps field 11 even though it is declared earlier, and the unused numbers stay unused. The reused `value` local and its 1-or-0 branches stay untouched.

Other writers call the same helpers, and they need the same switch. These include `ConfigParcelCreator.writeConfig`, `ListStatusResult` and `DeleteKeysRequest`, and probably more parcelables whose callers I still need to find by searching for the old qualifier. After the move, any call still pointing at `CommonUtils` for these methods should fail to compile. That is a useful check that I have not missed one. I also still need to check whether anything else reaches the moved non-parcel helpers through `CommonUtils`.

A test should serialize a fully populated record and compare the parcel bytes with what the old path produced, then read the record back and check every field. A second case should set `analyticsEnabled` to null and confirm field 21 is absent, not written as false. It is also worth asserting that the length patched in by `finishSizeHeader` equals the number of bytes written after the placeholder.